Writing an SDKPayInfo into a Parcel crashes with a NullPointerException when neither the converted pay info nor the raw Gson pay info has been set. Parceling such an object, for example one holding only an error result, should work and carry an empty pay info.

In writeToParcel, the pay-info slot is written as mPayInfo.toString() when mPayInfo is non-null, and otherwise as mRawPayInfo.toString(). That fallback assumes mRawPayInfo is always present. An instance where both fields are null, probably one built for a failed or early response, dereferences null and throws partway through parceling. The other fields around it (mRet, mPaymentId, mPayType, mTipsType and so on) are written as plain values and don't need this kind of guard.

The smallest fix is to add one more fallback and write null when both are absent. Parcel.writeString accepts null, and the field order stays the same, so the reader is still aligned. The comment says the reader parses the value with string2JSON, and I still need to check that string2JSON returns null or an empty object for a null string instead of throwing. Substituting an empty "{}" would also avoid the crash, but it would turn "no pay info" into an empty object on the reading side. A test should parcel an instance with both fields null, read it back, and check that the pay info is null and the fields after it are intact.